The custom wrong-word book page no longer builds against the shared fragment base class and the word list adapter after their APIs were renamed. Its lifecycle, listener and view-setup hooks, its visibility callback, the adapter constructor, the selected-count listener setter and the `dp` helper all no longer match. The sibling activity and the other wrong-word fragment are being moved to the same API at the same time. The page needs to compile again and behave as before: the folder list collapses when visibility changes, selected-word counts update, and the folder card gains elevation when expanded.

This fragment extends `SimpleFragment` and overrides hooks the base class no longer exposes under these names: `bindListeners`, `initViews`, `onVisibleChanged` and `isFullScreen`. The other screens in this area are moving to `initListener`, `initView` and `onUserVisibilityChanged`, so I rename the overrides here to match. The bodies stay the same. The visibility handler must still collapse `rvFolder`, hide `inputGroup`, show `tvAddFolder` and keep any typed text. I should confirm that the new callback fires on every visibility change, not only when the fragment becomes visible, because the handler takes `isVisible` as a parameter.

`isFullScreen` is no longer something the base declares, so keeping `override` would not compile. I keep the function and drop the modifier instead of deleting it, because removing it outright risks breaking any caller. I still need to check whether anything reads it now, since the base apparently no longer consults it.

The adapter changes too. `EnCustomWordsAdapter` now wants the host fragment and `childFragmentManager` ahead of the existing `false, null` arguments, probably so it can show dialogs itself. The count listener setter is now `setSelectedCountListener`. The listener object is unchanged, so `selectedWordPosition` still receives the count. I pass `this` and `childFragmentManager` instead of the activity's manager, so any dialogs stay scoped to this fragment. `dp` now returns an `Int`, and `elevation` takes a float, so the expanded-folder branch needs `dp(4).toFloat()`. The collapsed branch stays `0f`.

The sibling activity calls `getSelectedWords` and a count getter on this fragment, so those names have to line up with what it expects. That code may sit in parts of this file I am not editing and still needs a look. A test should check four things. Toggling visibility collapses the folder list and hides the input without clearing text. Selecting words updates the reported count. Expanding the folder list sets 4 dp of elevation, and collapsing it sets zero.